The My Collection screen does not build against the libraries and shared project classes it uses. Its refresh handling, listener overrides, loading-page helper, delete-confirmation dialog arguments and course adapter hooks are all written with member names that the refresh library, the base activity, the dialog fragment and the adapter do not expose. I want the screen to compile again and keep working as before: pull-to-refresh reloads page one, load-more fetches the next page, and both ticking items for batch delete and long-pressing a single item still ask for confirmation before deleting.

Right now the handler's handleMessage starts by calling refreshLayout.B() and refreshLayout.C(), and the RefreshListenerAdapter subclass overrides methods named b and i. These single-letter names are unclear and are not TwinklingRefreshLayout's public API. The intent is plain from the bodies, though. The b override increments page and requests the next page, so it is load-more. The i override resets page to 1, so it is refresh. The two calls at the top of the handler must be what stops both spinners once a response comes back. I'll map them to onLoadMore, onRefresh, finishLoadmore and finishRefreshing, and keep the super calls. Calling both finish methods on every message is harmless, because only the one that is active has any effect.

The same kind of mismatch shows up with other project classes, so I can't fix only the refresh library calls. initRefresh calls showLoadPageView, but the base activity probably provides startLoadPageView. That is the name the sibling screens move to, and I should confirm the signature. The two DoubleChoiceDialogFragment constructions pass btnLeftListener and leftBtnText. The dialog's parameters are probably itemClick and okStr, and I need to check that itemClick really fires on the confirm button. Otherwise a tap on the wrong button would call requestBatchDelete, or the confirm button would do nothing. CourseAdapter is wired through setOnCheckListener and setOnDeleteListener, but its actual setters look like setClickCollectListener and setLongClickCollectListener. Each takes a TextIntListener, so the anonymous objects carry over unchanged.

pushSelectedToAdapter builds the id list with toList() and passes it to adapter.removeItems. That method probably takes a MutableList, so I'll build the list with toMutableList() to satisfy the type. I shouldn't add an unchecked cast to work around it. The selection logic stays as it is: "1" adds the id to selectItems and anything else removes it, and the long-press path clears selectItems and puts in only the pressed item before showing the dialog. That keeps the long-press delete from sweeping up rows that were checked earlier.

Other screens use the same patterns. I've seen them in the news, bought-course, course-list and leave-message activities, and they need the same renames. Some also use showNoContent's named arguments, EventBus register and unregister, and notifyItemRangeInserted, where the insert position should be itemCount - list.size taken after the data is added. I need to check whether this activity relies on any of those further down before I consider it finished.

For verification, a test or manual check should pin down a few things. Pull-to-refresh resets page to 1 and requests it. Load-more increments page by one. Both indicators stop after success and after an error message. Confirming the batch-delete dialog calls requestBatchDelete, and dismissing it doesn't. A long press leaves exactly one entry in selectItems. Deleting removes the selected rows from the adapter.